Several Robolectric tests check that an analytics hit was logged under the "GAV3" tag, and each one repeats the same loop over ShadowLog entries with its own chain of contains checks. I want one shared way to assert this, so the tests read clearly and stay consistent.

Today HomeFormTest, CustomReceiverTest and LaunchTest each walk ShadowLog.getLogsForTag("GAV3"). They OR together, across log items, a per-item AND of the expected fragments such as "&ec=Banner" or "&cm=iklan", then assertTrue the result. The meaning is "some single hit contains all these fields", and that is easy to blur when it is hand-copied. Host already serves as the shared test helper (it has home() and the drawer helpers), so a varargs static method there fits. It takes the field fragments, returns true on the first log item whose msg contains every fragment, and returns false otherwise. It keeps the same-item semantics, so fields split across two different hits must not count.

Each test then becomes a single assertTrue call, and the ShadowLog imports go from the tests into Host. CustomReceiverTest sits in another package, so it needs an import of com.pritalio.Host. A call with no fields would return true if any GAV3 log exists. That is acceptable, since every caller passes fields. The existing assertions already pin the behaviour, so no new test is needed. I'll also tidy LaunchTest's null check to assertNull after Host.home().